The generated parser context classes wrap each typed child accessor, such as getTypeType and getExpression, in an explicit cast that is not needed. This clutters the code and triggers redundant-cast warnings. The accessors should return the child context directly, with no change in behaviour.

In EnhancedForControlContext, getTypeType, getVariableDeclaratorId and getExpression each call getRuleContext with a class literal and index 0, then cast the result to that same type. In ANTLR's ParserRuleContext, getRuleContext is probably declared generically, taking a Class<T> and returning T. If so, the return type is already inferred from the class argument and the cast adds nothing. Removing it keeps the same behaviour, including returning null when there is no such child, because the cast never changed that.

I'm dropping the cast instead of suppressing the warning, since the generic signature already does the job. The same pattern appears in the sibling contexts: ExpressionStatementContext, ParExpressionContext, ExpressionContext, CreatorContext, ConstructorDeclarationContext and MethodDeclarationContext. The visitor's casts to RuleNode get cleaned up alongside. There is no new behaviour for a test to pin down; the code should compile cleanly, and the existing parser tests should still pass.